The password dialog still uses the old names for shared settings and helpers: the database path field, the icon map accessor and icon folder, and the encryption helper on DateFormatter. Elsewhere the project is moving to one common set of names, with a single image accessor on Settings, general helpers on Utils, and one field for the current database. The dialog has to follow. Otherwise it stops building once the old members go away. Its behaviour should stay exactly the same: the same database name shown, the same prompts, and the same save.

Right now the dialog reads Settings.dbPath in four places: for the read-only name field, twice as the argument to Settings.derivePassword, and as the target of OptionDialog.save. It loads the confirmation icon through Settings.getIconMap() with Settings.iconPath plus "question.gif", and it encrypts through DateFormatter.encrypt. The surrounding files are being switched to Settings.defaultDb, Settings.getImages() and Utils helpers such as Utils.openUrl. This class needs the matching renames: defaultDb, getImages(), iconDir and Utils.encrypt.

I'm keeping this a pure rename and leaving the control flow alone. The old-password comparison, the confirm-then-derive branch for removing the password, and the refreshView(2, false) call stay as they are. A compatibility alias on Settings is the other option the code suggests, but it would leave two names for one value and defeat the cleanup.

The one real risk is that defaultDb must hold exactly what dbPath held. derivePassword is computed from it in two places, the check and the removal branch, and save writes to it. If the value differed, those paths would disagree with each other or save to the wrong place. I still need to confirm that iconDir resolves to the same folder as iconPath did, since other classes are moving to Settings.imagePath instead. If the path were wrong, getImages() would return null for "question.gif" and new ImageIcon would throw a NullPointerException on it.

A test should check these things:
- The name field shows Settings.defaultDb.
- The question icon loads without a null.
- Confirming removal stores Utils.encrypt of the derived value and saves to defaultDb.